In the trading calls fragment, both web-service callbacks build an android.os.Message, store the response string in it, and never use it. This dead code clutters the background request paths and keeps an unused import. It should go, with no change in behaviour.

In two places in TradingCallsFragmentTwo, a background block calls AndroidUtils.callWebService(mthodName, SetProp). It then creates a new Message and assigns the response to msg.obj. After that it checks checkbackpressed against "stop" and hands resp straight to the next step; in the second place that step is fileHandler(resp). As far as these blocks go, msg is never sent to a Handler and never read, so it does nothing. It is probably left over from an earlier design that posted results through a Handler. Handler and Looper are still imported, so I leave them alone.

I will delete both Message allocations and the android.os.Message import, and nothing else. I still need to check the rest of the file for any other use of Message so the build does not break. The try blocks and the checkbackpressed guard stay as they are. I will not rewrite them to post through a Handler; that would change threading, which this cleanup should not touch. No test is needed beyond confirming the file compiles and both request paths still deliver the response.